The field `currentExperienceId2` in WhiteNoiseRecoveryManager has a meaningless name that hides its purpose: it suppresses control requests when it matches the session's experienceId. Give it a descriptive name so readers and maintainers understand the skip condition without digging.

Right now `currentExperienceId2` is a public var whose only documented job, per its comment, is to stop control requests from being sent when it equals the current session's experienceId. Inside the locked section, after the generation check and the session and scene null checks, comparing it to `session.experienceId` returns SkippedResult. In the reset path it is set to null alongside generation++, clearing the request queues and nulling the session. The "2" suffix says nothing and invites confusion with some other experience id. I'll rename it to `controlSuppressedExperienceId`, which matches what the comment describes.

This is a pure rename, so behavior stays identical: the same equality check, the same null reset. Because the property is public, any other reference to it in the project needs a look. Probably none exist, but a search is worth doing. No new test is needed beyond the existing ones still compiling and passing. At most, one test could confirm the skip happens when the ids match.